In the article list, switching article type after scrolling through a few pages goes wrong. The new type's request keeps the old paging offset, so it skips that type's first rows and its results are appended under the previous type's rows. A type switch should start that type from its first page and allow paging again. The loading animation and the user id lookup in this screen should also use the same readable calls as the other list screens.

Today `onTypeSelected` only calls `request.setArticleTypeId(typeId)` and reloads. The offset left over from earlier paging stays on the request, so the first load for the new type starts partway into its data. The comment there already admits that the rows are then appended. `noMoreData` is not touched either. If the previous type ran out, with a reply shorter than the page size of 30, paging probably stays stopped for the new type. The fix is to set the offset back to 0 and clear `noMoreData` before `presenter.loadArticleList(request)`. I keep the existing `request` instead of building a new `ArticleRequest`, because `initData` has already set fields on it, such as the user id, that must carry over. I still need to check that `showArticleList` replaces the rows, and does not append, when the offset is 0. Otherwise the old type's rows would remain.

While I am in this file, I am replacing the loading-GIF chain, whose method names are unclear, with `Glide.with(...).asGif().load(...)`. It applies `diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `skipMemoryCacheOf(true)`, matching the other list activities. The user id is read through `getCurrentUserId()` instead of `getStaffId()`, which is probably the accessor meant for the current user. A test should page forward, switch type, and then check that the request offset is 0, that the list holds only the new type's rows, and that paging works again.